In the activity details screen, chat shows every participant with the logged-in user's own name and avatar, because the chat user lookup answers every user id with the current user's details. Other members should not be mislabeled as me. Separately, a null response payload for the activity detail request should be handled rather than crashing the screen.

Right now connect() registers a RongIM.UserInfoProvider whose getUserInfo ignores the userId it receives and always builds a UserInfo from the captured user_id, name and face. So whenever the chat asks about any sender, it gets my identity back, and every message looks like it came from me. The fix is to return that UserInfo only when the requested userId equals user_id, and return null otherwise, so the SDK falls back to whatever it does for unknown users rather than mislabeling them. Fetching real profiles for other members would be better but needs a lookup this class doesn't have, so null is the honest answer for now. I'll also update the doc comment so it describes this behavior. The group provider stays as it is.

In the "activity_detail" branch, the check `bean.obj.toString()!=null` is pointless: toString never returns null, and it throws if obj itself is null. Checking `bean.obj!=null` before logging and parsing with Gson avoids that crash. A test should confirm getUserInfo returns my info for my id and null for any other id.